The generated model base classes, NewsShowingModelBase among them, wrap every TypeCodecInfo passed to protocol.getCodec in an explicit cast to ICodecInfo and import ICodecInfo only to support that cast. The cast is noise and copied boilerplate. Codec lookups should read directly, with no cast and no leftover import, across all model bases.

In NewsShowingModelBase's init, both codec lookups build a TypeCodecInfo and then cast it with "as ICodecInfo" before handing it to protocol.getCodec. The first is the constructor codec for NewsShowingCC, registered through modelRegistry.registerModelConstructorCodec. The second is the NewsItemData codec stored in _sendNewsItem_newsItemDataCodec. The cast appears to exist only because getCodec takes an ICodecInfo, and TypeCodecInfo presumably already implements it. If so, the cast is an upcast the compiler can infer. I should confirm that TypeCodecInfo really implements ICodecInfo; otherwise dropping the cast breaks compilation. Once no cast remains, the ICodecInfo import is unused and goes too.

The same pattern is repeated in the Splash, StreamWeapon, StarsPackage, TerminatorSFX, ClanUserIncoming, ActiveShopAbonements, ClanUserIncomingNotificator, QuestNotifier, ShopItem and IsisSFX bases, so I'm changing them all the same way rather than leaving mixed styles. Behaviour should not change, because getCodec gets the same object. The check is a clean build plus the existing codec registration still resolving the same codecs.